The video list adapter extends the quick-adapter base class, but it hooks into it through single-letter members: it overrides `a` and `b` and writes to a field `s`. Nobody reading or maintaining it can tell what these are, and they only work against one particular form of the base class. The adapter should plug into the base adapter's regular, descriptively named binding, view-holder creation and data-list API. Its visible behaviour must stay the same: each row binds its grid, the separator rule is unchanged, and the special view types are still created by the base adapter.

Right now `VideoRvAdapter` overrides `a(BaseViewHolder, Object)` to bind a `video_list_item`. It overrides `b(ViewGroup, int)`, returning a `RecyclerView.ViewHolder`, only to forward to its own `a(ViewGroup, int)`. It stores the list in `s` in the constructor and reads `s` in `bindVideoItem` for the separator check. What each letter stands for is unclear from the code alone. Those names tie the class to that exact shape of `BaseQuickAdapter`, so the adapter needs to use the base class's named API instead.

The base class probably exposes `convert` for binding, `onCreateViewHolder` for creating holders, and `mData` for the list. The binding override becomes `convert`, and the holder override becomes `onCreateViewHolder`. Its four special cases (0x111, 0x222, 0x333, 0x555) call `super.onCreateViewHolder`. The separate `b` bridge goes away. Once the subclass overrides the real `onCreateViewHolder`, RecyclerView reaches it directly, and an extra forwarding method would only duplicate that path. With the bridge gone, the `android.support.v7.widget.RecyclerView` import is unused and can go.

The constructor still calls `super(layoutResId, data)` and then assigns the list to `mData`, which probably just repeats what the base constructor does. I keep the assignment so behaviour is unchanged. The separator logic stays the same: `setGone(R.id.segmenting_line, getLayoutPosition() != mData.size() - 1)`, guarded by a null and empty check. The default branch still inflates the row layout without a parent, as the existing comment says, so the root's layout attributes are still not applied.

I still need to check that no subclass or caller relies on the old `a`, `b` or `s` names. A test should confirm three things. Each special view type yields a holder built by the base adapter. Ordinary rows inflate the row layout and bind the grid's adapter. With three items, rows 0 and 1 get `true` for the separator flag and row 2 gets `false`.